The native ad callback, and the binary-question dialog that shows the same kind of ad, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong number is easy to miss. I want these calls to use the named visibility values so the code states what it does, with no change in behaviour.

In NativeAdLoadedCallback, the details branch styles the TemplateView at detailsFragment.binding.o, gives it the native ad, and then calls setVisibility(0). The main branch does the same for mainFragment.binding.j. Before that, when AppConfig.BannerAdUnit.enable is false, it calls setVisibility(8) on the AdView at binding.e and then a() on it. The numbers match Android's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability. Someone reading 8 may not know whether it means GONE or INVISIBLE, which affects layout differently. I'll import android.view.View and replace each literal with its named constant: VISIBLE where 0 is passed and GONE where 8 is passed. GONE is the right name for 8 because it is the same value the code passes now. INVISIBLE would keep the banner's space in the layout, which would be a behaviour change, so I'm not using it.

BinaryQuestionDialogFragment has the same pattern on binding.v, so I'll apply the same replacement there. That file probably needs its own View import, which I still need to check. The meaningless names elsewhere in these files, such as r4.a_2, ra.c_2 and binding fields o, j, e and v, are out of scope. The compiled values are unchanged, so this needs no new test. It only needs a successful build and the existing behaviour staying the same.